The generated binding classes for the valuation forms have numbered, meaningless names such as FormBinding5, and nothing ties them to the screens that use them. The profit valuation fragment and everything else that refers to these bindings should use names that say which form each one belongs to, so the code is easier to navigate and maintain.

Right now ProfitFragment inflates R.layout.fragment_profit_valuation as a FormBinding5, and that class extends FormBinding4. TextChangeListener8 also holds a FormBinding5 and reads its mEditText fields and mViewModel. DataBinderMapperImpl imports a group of similar generic names, like FormFieldsBinding for fragment_benjamin_growth and ContactFormBinding for fragment_cagr_cal. None of these names tell you which layout they belong to. I am renaming the profit one to ProfitFormBindingImpl, extending ProfitFormBinding, and giving the other form bindings names that match their layouts in the same pass.

The rename has to reach every place that refers to the class: the fragment's import and its inflate type argument, the listener's field, constructor and local variables, the mapper's imports and its construction in each layout case, and probably the base class file too. The layout tag checks, the slot count and the casts do not change. A test should inflate fragment_profit_valuation through DataBindingUtil and confirm that the binding it gets back is a ProfitFormBindingImpl. It should also confirm that typing into a field still updates the view model.